nativeOnTextChanged still carries leftover state handling, a redundant copy of the string and extra flag writes, even though it now runs on the GL thread. This makes the text-change flow harder to follow. The method should be simplified without changing which edits native accepts or reverts.

Today nativeOnTextChanged copies str into strTmp for no reason. It sets canTextChange to true and isNativeComplete to false, then overwrites canTextChange with the result of jniChangeCharacter and sets isNativeComplete to true. The comment says this already runs on the GL thread, queued by onTextChanged ahead of the work that afterTextChanged queues for the same edit. That ordering means no one has to wait on a completion flag. The preset true is overwritten straight away and never observed on the normal path. The only difference would be if the native call threw, in which case the old value would stay instead of true. I accept that.

I'll pass str directly and assign only the native verdict. I keep canTextChange because nativeAfterTextChanged's queued work reads it to decide whether to revert. Before dropping the isNativeComplete writes, I still need to search the class for anything that reads or polls it. A leftover wait loop would otherwise never see it become true. If nothing reads it, the field itself can probably go too. A test should check that canTextChange matches what jniChangeCharacter returns, and that a rejected edit is still reverted after afterTextChanged.